The picture captcha in the verification dialog never appears. After the code ID request succeeds, the image stays blank and the loading spinner keeps spinning, so the user cannot read or enter the code. The image should load and replace the spinner once the ID arrives.

When `GetCodeIDRequest` succeeds, the success branch stores `response2.id` in `pictureCodeUrl`. It then calls `HttpRemoter.getUrlByType(3)` and `FlutterMultiLangModel.getFormattedArgs("getcode_image_url", null, id)` but throws both results away. No URL is built and nothing is loaded into `pictureCodeImage`. The failure branch hides the spinner and shows the image so the user can tap to retry. The success branch never touches either view, so the dialog sits in its loading state. The login forget-password screen has the same dead-call pattern, and the verify-code login path builds the URL but never uses it. All three need the same fix.

I join the base URL and the formatted path into one URL and load it into `pictureCodeImage` with the shared `ImageLoaderUtils.loadImageSized`. Then I hide `loadingProgress` and show the image, the same way the failure branch does. Because this runs in a callback, `getActivity()` could be null if the dialog is already detached. That still needs checking. A test should confirm the success path requests the joined URL and switches the spinner to the image.